The rate-the-app card in the article lists cannot report anything to analytics and does not know the user's current locale. The card's prompts and actions should be tracked like the rest of the app's screens, with the active language taken into account.

RateAppViewHolder currently gets only AppEventCounter injected, besides the Listener and Context passed to its constructor. It already uses Locale and TimeZone, probably to decide when to show the prompt. It has no way to send events, and no way to ask which language edition is active. The article screens that are changing alongside it (ArticleActivity, ArticleSectionFragment, ArticleFragment) all receive AnalyticsService and LocaleManager through field injection. I want the rate card to follow that same pattern.

So I add @Inject fields for AnalyticsService and LocaleManager, with their imports. I add them as fields and not as constructor parameters because the holder is already injected. That way the adapter's calls to the constructor stay as they are. The injection call in the constructor has to run before either field is used. The graph probably needs these types bound for this holder, so the component or module still needs a look. A test should check that both fields are non-null once the holder is built.